Clean up the overlay helpers in the main image utilities. Both overlay methods carry redundant code: parameters are copied into extra final locals under new names, and the result is guarded by a null check on a value that can never be null. The behaviour stays the same, and the code becomes easier to read and consistent with the similar cleanup elsewhere in the plugin.

Today `addOverlay` takes `type` and `img`, then copies them into `final` locals `overlayType` and `image` so the anonymous `CompositeImageDescriptor` can capture them. That copy is pointless: if the parameters are declared `final` and given those names, the inner class can use them directly. After building `cdesc`, both overlay methods in this file test `cdesc != null` and fall back to returning the original image. But `cdesc` is assigned from a `new` expression in the statement just before, so it can never be null and the fallback is dead code. I'll return `cdesc.createImage()` directly in both methods.

Renaming the parameters to `overlayType` and `image` keeps the body of `drawCompositeImage` and `getSize` unchanged, because they already refer to those names. Callers pass arguments by position, so no call site needs to change. Behaviour should be identical. A quick check that an overlaid image still has the base image's bounds is enough to confirm it.